In the movement activity's tab setup, the title of the second tab is held in a local variable called `str`. That name says nothing about what the value is, which makes the setup code harder to read. Rename it to something descriptive. The tab title shown to users must not change.

In the tab setup, MovementActivity builds `mMovementOverrideFragment` and then picks the second tab's title. The title is the brokerage string when `move` is non-null with the "brokerage" flag set, or when `mViewPagerAdapter.isBrokerage()` returns true. Otherwise it is the override string. The result goes into a local named `str` and then to `addFragment`. The logic is fine. The problem is that `str` only names the type, so a reader has to work back through the ternary to learn what it holds.

I'll rename it to `overrideTabTitle` to match the fragment and the comment above it. I'll leave the condition exactly as it is, including the `&&`/`||` precedence, so nothing about its evaluation changes. The variable is used only in the `addFragment` call right after it, so no other code needs to change. No new test is needed. At most, a check that the brokerage and override titles still show up in their existing cases would confirm behaviour is unchanged.